An order placed from the stock order screen with a price type such as limit-down (跌停價) does not go out as that price type. The order telegram carries whatever price is typed in the field. The telegram should carry the chosen price type so that the server prices the order itself, for example at limit-down.

When the choice is not M1, `StockOrder` already puts the price-type code into `setPriceCode` and still puts the typed field text into `setPrice`. `RequestBuilder` fills the telegram's PRICE from `first(order, "Price", ...)`, so it never reads PriceCode and the code is dropped. The direct fix is to put "PriceCode" first in that lookup. On the M1 path PriceCode holds the same typed text as Price, so an ordinary limit order should be unaffected. Orders from other screens that never set PriceCode fall through to Price as they do now. I am leaving `setPrice` alone, because other code may still read it. I will only reword the comment there and document the codes on the telegram: #9, #1, #5 and #3 for limit-up, limit-down, reference and fixed price.

The test follows the existing 2330 buy with a second order: sell 2 lots of 2882 using `PriceType_MinLimit`. The first "委託已送出" dialog has to be dismissed with OK before that. The confirmation should read 現賣 and 價格：跌停價. The orders page should list 2882 S at 40.995, which is the 45.55 reference less 10%. That row is the evidence that the server received the code and not a typed number.